The presenters do not agree on how they hand results to their views. Some call `dispatch`, some `runOnView` and some `dispatchToView`, though each does the same job. The random-title presenter also calls view callbacks that no longer match the title contract's view interface, so it stops compiling against that contract.

I want one shared name for "deliver this to the attached view" across every presenter. The title presenter should report picked titles, empty lists, used-title lists and update or delete results through the callbacks that the title contract declares. Presenters then read alike, and views match their contracts.

`RandomNamePresenter` sends every outcome through `dispatch` and calls view methods named for the event: `onNoTitle`, `onTitlePicked`, `onUpdateError`, `onUpdateSuccess`, `onDeleteError`, `onDeleteSuccess`, `onListFailed` and `onListLoaded`. The title contract's `TitleView` declares a different set: `setTitleText`, `onTitleListEmpty`, `showUsedTitles`, `onTitleCleared`, `onBackRequested`, `showErrorToast`, `onCancelled` and `onGrantFailed`. The presenter has to follow the interface it is parameterised on.

The mapping follows from each call site's arguments and position:
- The picked name goes to `setTitleText`.
- Both the fetch failure and the empty-list branch go to `onTitleListEmpty`.
- The update error code goes to `showErrorToast` and update success goes to `onBackRequested`.
- The delete error code goes to `onGrantFailed` and delete success goes to `onCancelled`.
- The used-title list failure goes to `onTitleCleared`, still without an error code, and its data goes to `showUsedTitles`.

Some of these pairings read oddly, for example a delete failure landing in `onGrantFailed`. I take the contract as the source of truth rather than renaming the interface from here, because the views implement it.

I use a single helper name, `forEachView`, rather than keeping `dispatch` and aliasing the others. The same call shape is spread across `UserInfoPresenter`, `CommentDeletePresenter`, `GiftPresenter`, `NamePresenter`, `FollowRoomPresenter`, `RoomListPresenter` and `ValuePresenter` under three names, and aliases would keep that drift alive. The base presenter needs to expose that name, and every remaining caller of the old names still needs a look so nothing is left behind.

Some in-code comments quote callback names, such as the note that update success carries only a signal and the note that `loadTitleNames` fails without an error code. Those comments have to name the new callbacks too, or they will mislead.

The behaviour of the random pick stays as it is. The code only draws an index when the list is non-empty and otherwise reports an empty list. As the comment says, `nextInt(names.size())` keeps `get(index)` in range. The parameter named `titleId` in `updateTitle` while the contract calls it `userId` is outside this rename.

A test should use a mock `TitleView` and fake model callbacks, and check the following:
- Each observer outcome reaches exactly the intended view method.
- A non-empty list yields `setTitleText` with a member of that list.
- An empty list and a fetch failure both yield `onTitleListEmpty`.
- The error codes pass through unchanged to `showErrorToast` and `onGrantFailed`.
- `loadTitleNames` failure calls `onTitleCleared` with no code.

It is also worth pinning down what `forEachView` does when no view is attached. I still need to confirm that in the base presenter rather than assume it.